Several screens have import blocks that have drifted out of order. Imports such as MarketTexts, DialogRegistry, AnalyticsEvents, EventTracker, NumberAndShareUtils, RgbColorUtils and BundleFactory are tacked on after the java.util block at the bottom instead of sitting with their packages, and some existing groups are out of alphabetical order. This makes the headers hard to read, produces noisy merges, and trips import-order checks. The colour detail page fragment and the other affected fragments should have tidy, grouped, alphabetised imports. The code itself must not change.

In this fragment most imports sit in package groups, but a tail of stragglers comes after io.reactivex and java.util: MarketTexts, NumberAndShareUtils, DialogRegistry, AnalyticsEvents, EventTracker, RgbColorUtils and BundleFactory. They look like they were appended one at a time as features needed them. Within the groups some entries are also out of order. SilentErrorConsumer and ScreenValueConsumer come before IdeaSheetConsumer, and FragmentActionClickListener comes before ClickDispatcher. Java ignores import order, so nothing breaks today. The cost is readability and churn: each new import lands in a different place and causes needless conflicts, and it is probably what trips any import-order check.

I will move each straggler into its package group. AnalyticsEvents and EventTracker go beside AnalyticsBridge and EcommerceTracker. DialogRegistry, MarketTexts, NumberAndShareUtils and RgbColorUtils go into the com.norsazo.utils group between AppPreferences and SheetDismissConsumer. BundleFactory goes at the head of the app.* group. I also sort the ar.views.fragments consumers and the app.ui.callbacks listeners. The Collections and List imports move up to follow the app.* group, ahead of io.reactivex. I could regroup the whole header into one strict ordering, including the adapters and databinding lines that follow the consumers. I am choosing the smaller edit so the change stays easy to review, and I leave the remaining groups where they are. No import is added or dropped overall; each one only moves.

The same straggler pattern appears in other fragments: ColourOfTheYearFragment, the my-ideas screen, ProductDetailsFragment and a couple of Kotlin files. I will tidy those in the same pass so the codebase is consistent. In the Kotlin file, SignUpTermsConsentFragment also gets sorted into place. I must not delete anything that looks unused but is referenced, and I must not add wildcard imports.

No behaviour changes here, so there is nothing new to unit test. What needs confirming is that every touched file still compiles with the same set of imports and that the existing tests still pass. If the project runs an import-order lint, these files should now pass it.